The upload manager screen no longer compiles against the shared base activity. The base class's request-result callback and its toast helper now go by different names, and other activities have already moved to them. This screen needs to follow so the build passes and its result handling keeps working.

Right now MVUploadManageActivity overrides onRequestResult(int, String) and calls showToast for the "删除成功" message. The base activity has been reworked, and its sibling activities now override showDataView and call showShortToast. Once that happens, the @Override on onRequestResult has nothing to match, and showToast probably no longer resolves. The result is a compile error. I could keep a bridging alias in the base class. But the other screens are switching outright, so I'll rename the override to showDataView, keep the super call, and switch the toast call.

The logic inside stays as it is. For request type 1, the claimed ItemIds are parsed and removed from the list. For type 2, the toast shows, then the destroy action is sent to UpLoadVideoService with the selected task. Anything else in this file that uses old base members, such as the title view, click hook or request flags, still needs a look. A test should confirm a type-2 result still shows the toast and sends the destroy intent.